The contact info screen does not compile. It calls ButterKnife.a(this), which is not a real ButterKnife entry point, and it imports CircleImageView from a project control package. The screen should bind its views through the real ButterKnife API and use the library CircleImageView, matching the other screens being fixed alongside it.

Right now InforContactActivity calls ButterKnife.a(this) in two places: in onCreate after super.onCreate, and at the start of initData. I can't tell what `a` is meant to be, but the ButterKnife library exposes bind, and the @Bind-based screens nearby already call ButterKnife.bind(this). So I'm switching both calls to bind instead of writing a local wrapper. InforProductActivity has the same pair of calls and gets the same fix. The avatar import moves from vn.com.cyretro.qlth.control.CircleImageView to de.hdodenhof.circleimageview.CircleImageView, as it does in the contact adapters, DashboardFragment and MoreFragment. That only works if the library is on the build path, and I still need to check that.

I'm keeping the double bind. Binding twice just re-assigns the same views, so it is harmless, and the order of onCreate and initData inside the base activity still needs a look anyway. initData still assumes the caller passed a Contact under "Contact" in the extras. If getExtras() returns null, it throws outside any try, and I'm leaving that untouched. A test should open the screen with a Contact extra and check that the bound views, including the CircleImageView avatar, are non-null and filled in.